UI tests that click SDK buttons through the shared `click` helper in `PlatformTestBase` fail depending on test order. The SDK's double-click guard sometimes rejects a click because an earlier test's click was recorded at a later clock time. Clicks should pass the guard no matter what ran before.

Right now `click` in `PlatformTestBase` advances the main looper by one second and then asserts that `view.performClick()` returns true. One second is enough only if the guard's stored last-click time is at or before the current clock. `FastDoubleClickTest` probably keeps that timestamp in static state, so it carries over between tests. The clock the guard reads may not carry over the same way. A previous test can therefore leave a last click that is ahead of now, and a single one-second idle does not get past the window.

I don't want to guess a larger fixed idle or reset the guard's internals from the test. Instead I'll loop while `FastDoubleClickTest.isFastDoubleClick()` reports true, idling a second each time, and then keep the original one-second idle before clicking. This assumes that calling `isFastDoubleClick()` only reads the guard's state, or that any state it updates still lets the real click through after the final idle. That needs a check. The loop also needs the clock to keep advancing so it ends. A useful check is to run a clicking test right after another one and confirm the click still succeeds.